The binding classes, starting with the moment question item binding, look up their child views through the in-house `ViewFinder2` helper. We want them to use the standard androidx view-binding lookup instead. Every layout binding should then resolve views the same way, and the extra helper stops being a dependency.

Today `MomentQuestionItemViewBinding.bind` looks up `content_container` and `divider` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It leaves the labelled `missingId` block on the first null, so the id it reports is the first missing view in lookup order. Several sibling bindings follow the same pattern, among them `MomentQuestionUserItemViewBinding`, `WebPopWithLongClickBinding`, `MomentHotSearchRankItemBinding` and `LectureListActivityBinding`. I want all of them on `ViewBindings.findChildViewById`. Doing one file alone would leave the codebase split.

The swap is a one-to-one call replacement plus the import change. The null checks, the `missingId` flow, the lookup order and the nested `MomentQuestionItemContentViewBinding.bind` stay the same. I still need to confirm that `findChildViewById` searches descendants the way `findViewByIdRecursive` does. If it does not, deeply nested ids could start reporting as missing. I also need to check that the androidx viewbinding artifact is on each module's classpath. A test should check that binding a complete layout fills every field, and that a layout missing `divider` reports that id.